Two things go wrong in the pay flow. First, when a player's account gains a voucher after a recharge window has already been shown without one, the next recharge window still hides the "use voucher" row, so the voucher cannot be applied. Second, some small order amounts reach the payment sign request one cent short: an order of 0.29 is signed as 28 cents rather than 29. The voucher row should appear whenever the account has a voucher, and every amount should reach the payment channel as the exact number of cents.

In RechargeWindow, the order refresh hides `useVoucherLayout` and unticks the check when there is no voucher. The other branch only sets `useVoucherText` and handles the check state. It never makes the layout visible again, so once the row is hidden, or if it starts out hidden, a voucher that arrives later stays invisible. The fix is to set the layout to VISIBLE in that branch, the same way the hongbao amount text needs an explicit VISIBLE next to its text. The account-reply handler also reads `msg.getData()` after only guarding the `setAccount` call. A successful reply with no data would throw there. I move everything that uses the data inside the null check so that `updateOrderUi()` redraws from the cached account. The init-failure path also needs a `return` after `dismiss()` so it does not go on to `updateOrderUi()`.

For the amount, 0.29 as a double times 100 is about 28.999…, and the code that builds `mhtOrderAmt` for the ipayNow payData probably truncates it to an int. I plan to round to the nearest cent, or to convert from the decimal string. Rounding a double is enough for two-decimal amounts, and it keeps the displayed "0.29" unchanged. That conversion lives outside this test file, so I still need to check every place that builds the sign payload and make sure both the WeChat and QQ paths share it.

The test for the voucher row first checks that the first window, with no voucher, has `bsj_use_vouche_layout` GONE. It then sets `voucherId` to 3 on the fake server and opens a second window through `FulibaoSdk.pay` directly, not through the helper, because the helper would not wait for the account. It waits until the session account's `voucherId` is 3 and then asserts that the row is VISIBLE. Without that wait the check would race the account request.

For the amount, the pay-type test uses `pay_amount` "0.29" and expects "0.29" in `bsj_choose_amount`. After the WeChat pay it checks that the signed payData contains both the order seq and `mhtOrderAmt=29&`. The trailing `&` keeps a value like 290 from matching. The QQ path, whose sign request fails with "requestIpayNowSign 调用失败", gets the same `mhtOrderAmt=29&` check. A failing request must still have been built with the right amount.